The response callbacks in the registration step-three screen label the server's reply as `bytes`, even though it arrives as a String and is handled as text throughout: it is parsed into results, stripped of spaces and searched for nodes. Other screens' callbacks are just as inconsistent; the note step-one screen calls the same value `helper`. A reader tracing the request chain has to stop and work out what the argument really is. The callback's reply parameter should have a clear, consistent name across these screens. Behaviour must stay exactly as it is.

In the registration step-three activity, the anonymous `RequestCallBack` passed to `HttpTaskUtil.getInstance().doHttpTask` implements `onComplete(String bytes, int tag)`. The value is a String. Every branch treats it as text. Tags 0, 110 and 1 hand it to `ParseUtil.getDatagramResult`. A later branch builds a `Datagram` from it after `replace(" ", "")`, and passes it to `Util.getNodeText(..., "paramsMap")`. The name `bytes` suggests raw binary data, which misleads anyone reading the tag-numbered branches or the comments about how the response is parsed. The note step-one activity has the same problem with `helper`. So the fix is a naming pass across callbacks, not a one-off.

I'm renaming the parameter to `response` in both places and updating every use inside the switch. Leaving the signature alone and adding a local alias would keep the misleading name in the signature, where readers look first. Parameter names are not part of a Java override's contract, so the interface and the other implementers need no change. The `tag` and `taskid` names differ too, but unifying them is a separate tidy-up. I'll leave them so this stays a pure rename of the response argument. I still need to check that no local or field named `response` already exists inside these callbacks, since one would shadow or clash. I also want to make sure every old `bytes` or `helper` reference is replaced, including inside the long branch that extracts `paramsMap`.

No behaviour changes, so no new test should be needed. What matters is that the project compiles and that the existing request chains still parse the same replies as before.